Our view code reaches density conversion, font types, view utilities and string formatting through several older helper packages. These sit under different namespaces, such as core.mobile.base.app, core.mobile.base.common, core.mobile.base.app.extensions, core.util.text.format and core.android.app.helpers. The violation row and the offer and violation cards all depend on them. This scatter makes it hard to find the right helper and to retire the old modules. Every view should use one consolidated set of app-level utilities for dp conversion, fonts, view positioning and suffix formatting. Layout and text output must not change.

ViolationView currently imports DensityUtils, ViewUtils and FontType from core.mobile.base.app, plus StringFormatter from core.util.text.format. It forces its measured height with DensityUtils.dp(72) after super.onMeasure, installs a ViolationTouchListener through ViewUtils.setTouchListener, and builds the speed label in formatValue with StringFormatter.withSuffix, joining the value to a newline and "км/ч". Sibling views such as OrderOfferLarge, ViolationsShort and FixPointOffer pull the same helpers, OrderOfferLarge and FixPointOffer partly from other packages. The need is consolidation, not a bug.

I plan to point every caller at the shared app.Dimens, app.ui.util.FontType and app.ui.util.ViewUtilsKt. I'm not adding thin forwarding shims in the old packages. Shims would keep those modules alive, and removing them is the point. String suffixing moves into ViewUtilsKt next to the view helpers. That way this file drops its StringFormatter import entirely, and the sibling views' calls such as getSize and percentSpec get the same treatment. CustomTypefaceSpan, MapSearch and the state/finished view classes stay where they are for now. Each call keeps its arguments: dp(72) and the cast to int, the weak-reference touch listener, and FontType.MEDIUM. I need to confirm that the new FontType still has the constants used here, MEDIUM and REGULAR. I also need to confirm that Dimens.dp returns a float-compatible value like before, so the casts still compile.

Other files change alongside this one, and I should probably search for any remaining imports of the old packages. A test should check that the row's measured height still equals 72dp at a given density while the width keeps whatever the parent spec gives. It should also check that formatValue still produces the value, a newline, then "км/ч". Finally, it should check that touch and tap handling still reach the callback.